NativeUserSigner is a public class even though it is only an internal signing implementation wired up by dependency injection, so it leaks into the SDK's public API. It also calls the shared MFA helper in a way that no longer fits that helper's new calling shape. Hide the class and bring it in line, with signing behaving exactly as before.

Right now NativeUserSigner is declared public. It runs its work inside lanviraAuth.ensureAuthenticated and then calls withMfaHandling(mfaManager = mfaManager) with a lambda that gets the MFA token and asks userSignerRepository for the user signer. The MFA helper is being reshaped around MfaManager: the new passkey login class imports io.lanvira.auth.mfa.withMfaHandling next to MfaManager, so the helper is probably now an extension on the manager. The fix here is to call mfaManager.withMfaHandling { mfaToken -> ... } and keep the lambda body as it is. I could leave a wrapper that takes the manager as an argument, but then there would be two forms of the same helper.

I'm also marking the class internal. Nothing outside the SDK should construct it, and its collaborators are SDK types. kotlin-inject's @Inject should still work for an internal class as long as the generated component is in the same module, but I need to check that, and check any public signature that refers to this class. A test should pin down that the auth session's access token and the MFA token still both reach the repository.